The robot's name label in the note board reply view is built with helpers whose names don't match what they do. One is named for a red-packet title and another for search-highlight splitting, yet they just render a plain user-name label. Call sites should use clearly named user-name helpers and parameters so the code is easier to read and maintain, with the same on-screen result.

In NoteBoardRobotViewHolder, the reply-name linearLayout builds the robot's name by calling buildRedPacketTitle with a UserNameText. That UserNameText gets type = 3, a nameStr produced by running the robot-name string through splitSearchHighlight(0, context), fontSize 12f and fontColor "#AAAAAA". Neither buildRedPacketTitle nor splitSearchHighlight says what it is used for here. A reader would expect red-packet or search logic in a plain name label. I'm switching this call site to the renamed helpers addUserNameLabel and getDisplayUserName, and to UserNameText's renamed parameters role, userName, textSize and textColor. The values stay the same: 3, the robot name with 0, 12f and the grey colour.

This only works if the util functions and UserNameText's constructor are renamed in the shared util code. Every other caller of the old names has to move too, and I still need to search for them. The visible behaviour shouldn't change, so a test or a screenshot check should confirm that the robot reply name still renders with the same text, size and grey colour.